The activity lifecycle tracker that the Application registers is built as the old sync manager, with the sync manager's dependencies. Because of this, the real tracker's work on activity start and stop never runs: syncing channels on a signed-in resume and keeping analytics sessions. The app should register the actual tracker, wired with the dependencies it expects.

In this branch of SwitchingProvider, which is probably the one behind the `activityLifecycleTracker` provider, the arguments are the sync manager's: `timelineItemRepository`, `AppComponent2.activeChannel(component)` and `syncMarkerStore`, in the order `sync.SyncManager` takes them. `AppModuleFactory.provideSyncManager` builds that same class. The tracker's constructor instead takes a websocket service starter, a scheduler, the active-channel `TextHolder`, the session provider, a `ServiceRepository`, shared prefs, the time-tracking repository, the uniqueable query, and a media playback starter. I'll follow that order exactly. The existing `component.textHolder` stays in the third slot as the active channel. I'll replace the other three sync-only arguments.

The providers have to change as well. `fileUploader` builds a `ServiceRepository()` with no arguments, so it needs its real dependencies. The time-tracking repository and media playback starter need singleton providers of their own. Anything that needs a Context should read `contextHolder.context` when `get()` is called, like the other branches do. The factory function and the field type in AppComponent2 also need to move to the tracker. Robolectric tests should cover three cases: a signed-in activity resume stores the server's channels in the database; a foreground stretch with the licence setting on leaves one saved session; and with the setting off, no session is kept.